The class that holds the app's navigation state is named `Navigator`, but all it really is is a back stack. Its callers read `backStack` directly and clear it. The name hides that, and it reads as if something else owned navigation. Rename the type so the name says what it is, and update every holder and caller, including the submit action in the signup form.

Right now `SubmitAction2` stores a `Navigator` in its `navigator` field and takes one as a constructor parameter. Many other classes hold a reference the same way: `Settings`, `NewCardClick`, `MoreProductsButton`, `MainTabsEffect`, `SettingsColumnLambda`, and the `branchSaver` function. In `MainTabsEffect`, callers work on `navigator.backStack` directly, for example calling `clear()` before routing a link. `NewBackStack` builds the instance from an empty list. The object is plainly a back stack, so I am renaming the type to `NavigationBackStack` rather than wrapping it or adding an alias. An alias would leave two names in use for the same thing.

In this file I only change the field type and the constructor parameter type. The field name `navigator` stays, and so does the constructor order. I will not try to guess what the invoke body does. The real work is updating every reference across the project in the same change so that it still compiles. I also need to check the files not shown here for leftover `Navigator` uses. Since behaviour should not change, the checks are that the project compiles and that the existing navigation tests still pass.